The field on RoundState named `battle` holds the most recently recorded WaveNode for an enemy's movement chain. It has nothing to do with a battle, so anyone reading EnemyRegistry.record has to work out what it means. The field should carry a name that says it is the last node, with behaviour unchanged.

In EnemyRegistry.record I build a WaveNode from the scanned position and heading and read `round.battle` as the previous node. If that previous node exists, I loop over the skipped ticks from its position, then link it to the new node through `next`. Finally I store the new node back into `round.battle`. RoundState.reset sets `battle` to null at the start of each round. So the field is really the tail of a linked list of nodes, and the name `battle` hides that. Renaming it `lastNode` makes the null check and the linking read correctly. I am not adding a comment or a wrapper accessor, because the other fields on RoundState are also accessed directly.

This is a pure rename, so the linking, the gap interpolation, and the null reset must behave exactly as before. Other classes that touch `battle` must be updated too, and I still need to search the project for them. A test should check that after a reset the first record leaves no predecessor. It should also check that consecutive records chain through `next`.